Goods activity types are handled as bare integers throughout the goods screens and the save presenter. 0 means no activity, 1 means the discount ("te") activity, and 2 means the buy-and-gift ("hui") activity. The save logic tests `activity_type == 1` and `== 2` in four separate places, and the add, edit, details and link screens repeat the same literals. A reader cannot tell what each number means without a comment, and the values can easily drift apart between screens. The meanings should be named in one shared place and referred to consistently. Behaviour and the values sent to the server must not change.

In the save presenter, the same activity branch appears four times, once in each of several save or update paths. If `goods.activity_type == 1`, it builds a JSONObject with the activity price and time window and puts it as "activity_data". If the type is 2, it builds a similar object that also includes buy_number and gift_goods. Any other value sends no activity_data. The comment above the first block already explains these meanings in prose, which shows the numbers are not self-describing.

The same integers are spread across the goods screens. The base add-goods activity assigns 2, 1 or 0 from a menu selection. The add screen validates the te price for 1 and the buy number for 2. The details screen picks badges and gift visibility from 0, 1 and 2. The link screen carries an inline Chinese comment saying that 1 means discount. Nothing ties these together, so a mistake in one place would show up as a mismatch between what the UI sets and what the presenter serialises.

I plan to put the three values in an enum, `ActivityTypeEnum`, in the goods enums package, next to the existing `GoodsMenueEnum`. It will have `ACT_NULL`, `ACT_TE` and `ACT_HUI`, each holding an int `value`, and every comparison and assignment will go through `.value`. `activity_type` comes from the server through Gson and goes back out as an int, so I am keeping the field an int rather than changing the bean to hold the enum. Changing the field type would affect deserialisation and the data-binding layouts, which is more risk than this cleanup needs. I also considered plain static int constants, but an enum matches how the package already groups related codes.

In this file the edit is mechanical. Each `== 1` becomes `== ActivityTypeEnum.ACT_TE.value` and each `== 2` becomes `== ActivityTypeEnum.ACT_HUI.value`, in all four save paths, plus the new import. The JSON keys, the try/catch that handles only JSONException, and the fall-through that sends no activity_data stay exactly as they are. So the caveat still applies that activity_data must be non-null for types 1 and 2, and gift_goods must be non-null for type 2. I am not touching that here. The other screens are updated in the same pass so that no literal 0, 1 or 2 for activity type remains in them.

The main edge case is the mapping itself. ACT_NULL must equal 0, ACT_TE 1 and ACT_HUI 2, exactly as before. The menu code is easy to misread, because menu case 2 sets the type to 1 and the case before it sets the type to 2. Only the right-hand values should change, never the case labels. In the details screen, the "not equal to 0" check should become "not equal to ACT_NULL.value" rather than being rewritten as an equality test, so that any unexpected value still gets the gift badge as it does today. I also need to check whether any other code, such as list adapters or other presenters, still compares activity_type with literals. That is probably worth a search before I finish.

A test should pin down the numeric values of the three constants. It should also build a Goods with type 1 and with type 2 and check that the presenter's parameters contain activity_data with the expected keys. Type 0 should produce no activity_data. A further check should confirm that selecting each menu option in the add screen yields the same stored integer as before.